In the code that builds daily step reports from StepInfo records, each construction of DailyStepReport casts hour, calories and kilometre values to float after they are already floats from floatValue(). These casts do nothing, make three long lines harder to read and trigger redundant-cast warnings. The wanted outcome is the same reports built the same way, without the casts.

In three places the code loops over StepInfo records and adds a new DailyStepReport to dReport. It passes the device type as an int, the record time, the steps as a long, and then hour, calories and kilometre. Each of those last three is written as a float cast in front of getHour().floatValue(), getCalories().floatValue() or getKilometer().floatValue(). floatValue() already returns a primitive float, so the cast changes neither the value nor the type. It adds noise and draws redundant-cast warnings from the IDE or linter. The three loops are copies of one another, which is probably how the pattern spread.

The fix is to drop the cast in all three loops and keep everything else the same: the argument order, the intValue() and longValue() calls, and the records the loops read, such as the findStepDailyData result in the second loop. I could pull the construction into a shared helper to remove the copying, but that is a larger refactor and not what this task asks for. Each argument stays a float and picks the same constructor, so no other code needs to change. Null getters would still throw exactly as they do now. No new test is really needed, though an existing report test that checks hour, calories and kilometre values should still pass unchanged.